The view-binding classes look up child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. The app's resource ids live under `R.id`, so these references need to point there. Binding should then resolve each child view the way the layout declares it.

This binding's `bind(View rootView)` sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the exception. In this binding the three lookups, `iv_arrow`, `tv_all` and `tv_statistics`, all go through `R.ViewIds`. That is probably not where the ids generated for the layout live, so the references should be `R.id`. That is also how the error path later resolves the name, via `getResources().getResourceName(id)` in the single-view binding.

The fix is purely the qualifier. I keep the lookup order, local names, view types and break logic untouched, because the order decides which id the exception reports when several views are missing. The same qualifier shows up in many other binding classes, so each of those needs the same replacement. Any leftover `R.ViewIds` references elsewhere still need a search. A test should inflate the layout and check that binding finds all three views, and that removing `tv_all` reports that id by name.